The navigation panel fragment exposes many of its views under two names, and the navigation update code uses the second set. Those names often say the wrong thing: the field called speedText holds the course, lanesText holds the current speed, streetText holds time to destination, zoneText holds time to the next stop, and cancelButton is the voice button. Reading or changing the turn, speed, ETA, mile-marker and next-stop logic means looking up a translation table. Each view should be reached by one name that says what it shows, and the update behaviour must stay exactly the same.

The navigation update in this receiver writes to the panel through the fragment's alias fields. It sets the maneuver icon and instructions on locationIcon, distanceIcon and etaLabel. It toggles odometerCard, laneButtonCard and laneAssistCard. It writes the heading bearing into speedText and the speed texts into lanesText and the optional extraText. It fills speedLimitTextPrimary and speedLimitTextSecondary, puts the mid-route duration and distance into streetText and streetNameText, and puts the mile-marker digits into arrivalText and speedLimitPanelSecondary inside etaRow. For the lead stop it uses zoneText, zonedEtaText, hideRow, cancelButton and muteIcon. The fragment keeps these as extra fields that onViewCreated points at the real views, with a comment that spells out the mapping.

That is the root of the problem. The aliases carry names that mostly do not match the content they hold, so a comment has to do the translating. Two fields for one view also means every reassignment has to happen twice, or one name silently points at a stale view. I want a single field per view, and I want it to be the one already declared with the view: turnIcon, pipTurnIcon, pipTurnStreetText, pipTurnDistanceText, signCard, trafficButton, laneCard, currentTargetText, headingText, distanceText with distanceSubText, speedLimitText with smallSpeedLimitText, timeLabel, timeText, etaText, exitInfoView with exitInfoText and exitInfoSubText, destinationRow, destinationTimeText, destinationEtaText, voiceButton and voiceIcon.

I could keep the aliases and just sharpen the comment, but that leaves the double bookkeeping and the misleading names at every call site. I could rename the declared fields to the alias names, but names like speedText for the course would then spread further. So the callers move to the declared names, and the fragment drops the alias declarations and their assignments. I also put short comments on the few declared names that are still not obvious, such as signCard for the maneuver after the next one and exitInfoView for the mile marker. The poi check's timeout moves from DRIVING_DIRECTION_TIMEOUT_MILLI_SECS to DEFAULT_TIMEOUT_MS. That is probably the same value under its other name, but I need to confirm it before relying on it, because it decides how often far POIs are re-checked beyond 750 m.

The behaviour has to stay the same, and that holds only if each alias really pointed at the view I substitute. I check every pair against the mapping in onViewCreated instead of trusting the names. One case needs care: extraText was nullable, so distanceSubText must keep the null check both where the speed text is set and where distanceText is hidden while the destination row is visible. The voice icon's tag, TRUE for the near drawable under 150, must keep moving together with the drawable and be cleared when the lead placemark disappears. The updateMapPadding calls also stay tied to visibility changes of trafficButton and voiceButton.

Other places use the same aliases. NavPanelReceiver writes directionText, localEtaText, zonedEtaText and timeZoneText, and NavPanelUpdater reads cancelButton and laneButtonCard for map padding. These become messageText, etaText, destinationEtaText, odometerText, voiceButton and trafficButton. Once the alias declarations are gone, the compiler will flag any caller I missed, and I still need to search the rest of the project, including layouts or reflection-like lookups, for the old names.

For tests, the build itself shows that no alias remains. Beyond that, a test should feed a route leg through this update and check the visible result. The bearing should land in headingText and the speed text in distanceText and, when present, in distanceSubText. Time and ETA should reach timeLabel, etaText, destinationTimeText and destinationEtaText. The mile-marker row should show and clear correctly. The TIME_TICK path should still refresh both ETA texts.